RetainDialog.show can put a second retain dialog on screen for the same scene when it is called while that scene's dialog is still showing. Any caller asking twice, such as back plus an automatic show, stacks dialogs. Each scene should have at most one retain dialog open at a time, whoever asks.

Right now RetainDialog.show checks only that the activity is non-null and not finishing, then shows a new RetainDialog under the tag "retainDialog_$scene". Nothing stops a second instance from being added under the same tag. The one caller I know of, MakeVideoOngoingActivity, works around this itself. Before calling show it looks up "retainDialog_video_unlock" with findFragmentByTag so that back and the automatic show after completion open only one dialog between them. That guard belongs in the dialog, because the tag is built there and every caller would otherwise have to repeat it and keep the tag string in sync by hand.

So I'll add the findFragmentByTag lookup to show's condition, update the doc comment, and drop the activity's own check. A test should call show twice for one scene and expect a single fragment under that tag. A different scene should still get its own dialog. One caveat: a show committed asynchronously may not be findable yet, so two calls in the same frame could probably both get through.